Searching from the web page breaks: the page calls the activity's search on the WebView's bridge thread, but the waiting dialog and later UI work must happen on the main thread. Page-triggered searches should show the dialog and results just like searches started natively.

Right now search(String keyword) does everything on whatever thread calls it. It clears searchResult, calls alert.show(), and starts an AsyncHttpClient request. That is fine when the activity calls it itself. When the page calls it through the JavaScript bridge, though, it runs on the bridge thread, and showing a dialog there is wrong. The response handling probably also expects the main looper. My fix is to check at the top of search whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call with runOnUiThread and return.

I prefer this to wrapping every bridge entry point, because search then protects itself no matter who calls it. Callers already on the main thread still run inline, with no extra hop. The catch is that a bridge call now returns before the work is done. That is acceptable since search is void. The keyword captured by the anonymous Runnable has to be effectively final, and it is.

The test should call search from a separate HandlerThread, wait for that call to finish, then run one main-looper task. After that, it should check that the dialogs show up just as they do for a direct call. It should also quit the thread at the end.